Several messaging tests each copy the same dozen lines to make the signed-in phone send a text message and wait until it is sent. This happens in the group application test, the conversations test and the family creation test. The copies differ only in the words and in whether the target is a user or a group. I want one shared way to do this in the messaging test support, so the tests read as the story they tell and any fix to the send-and-wait logic lands in one place.

Right now GroupApplicationTest builds a V2TIMManager text message, sends it with a V2TIMSendCallback that flips a one-element boolean array on success, and asserts that await sees the flag. ConversationsTest sends to a user ID with a null group, and FamilyCreateTest sends to a group with a null user. These blocks are otherwise identical. All three classes extend MessagingSupport, which already holds imSignIn and the same await-on-a-flag pattern, so a static helper there taking the words, the userId and the groupId fits. Putting it in AppTestBase would push IM imports into non-messaging tests. I keep both IDs as parameters rather than writing separate user and group methods, because the SDK call already takes both and one of them is null.

The helper has to keep the exact behaviour of the copies. onError does nothing, so a failed send still shows up only as the await timing out and assertTrue failing. After the move, the V2TIMManager, V2TIMMessage and V2TIMSendCallback imports become unused in the three tests and should go. Two of them, V2TIMMessage and V2TIMSendCallback, move to MessagingSupport, which already imports V2TIMManager. Each test should still pass unchanged, since the helper only takes over what they already check.